The delete-account screen cannot move the user forward: nothing advances from the reasons page through the three progress steps. It also deletes without a final check. The user should step through the pages in order, stopping at the last one. Before the account is deleted they should see one more confirmation with cancel and confirm buttons, and only confirm should send the request. Deleting an account cannot be undone, so this last check matters.

DeleteAccountActivity holds a pageType. Its notifyDataSetChanged refreshes the page info through switchPageTypeInfo and then the adapter. Nothing moves pageType forward, though. I'll add a small step function: TYPE_ZERO goes to TYPE_FRIST, then TYPE_SECOND, and anything else lands on TYPE_THIRD. That way the last step stays put and an unexpected value cannot push the page past the end. The step function only changes pageType, so whoever calls it probably still has to call notifyDataSetChanged afterwards for the screen to redraw.

For the final check I'll build an AlertDialog with R.string.deleteaccount_22 as the message and a cancel button that only closes the dialog. I'll attach the confirm handler to the positive button after show() rather than through setPositiveButton. The builder's own handler always dismisses the dialog, while a listener attached to the button leaves dismissing to app.click.SwitchClickListener with kind 5. That listener gets the dialog and the activity, so it can send the delete request and decide when to close. I still need to check that kind 5 in SwitchClickListener really sends the deletion. A test should cover the page order and the stop at the last step, that cancel sends nothing, and that confirm reaches the kind 5 handler.